Parts of the app that read or write the local sleep data store can run before anything has prepared that store, so they have nothing to work with. The store should be ready as soon as the application starts, before any screen or module touches it.

SleepApp's onCreate first sets the companion context and instance, and only then hands off to appVersioned.onAppCreate and the rest of start-up. CoreDataManager, the store's manager, is probably written to hold an application context, but nothing at process start gives it one. So whether it works depends on which code happens to run first. I want it set up in one fixed place: right after context and instance are assigned, before appVersioned or anything else that might reach the store. Setting it up lazily at each call site would spread the same setup everywhere. Running it at a later point in onCreate would leave a gap that earlier start-up code could fall into.

Passing `this` ties it to the Application and not to an Activity, so nothing short-lived is held. TestSleepApp stops Koin and then calls super.onCreate. That means every Robolectric test builds a new SleepApp in the same JVM and calls init again. I still need to check that CoreDataManager.init can safely run more than once, or that it replaces its previous state. A test should confirm that after the application is created, CoreDataManager can be used without any further setup.